The Room insert calls and the transaction comments in these data-layer actions use cryptic single-letter names such as f(), g(), m(), k(), d() and y(). Nobody can tell what the code or its comments mean without mapping each letter to a method. These should read as the real EntityInsertionAdapter and RoomDatabase operations. The calling order and behaviour must stay as they are.

In ProgressInsertTask the transaction code already calls beginTransaction, setTransactionSuccessful and endTransaction by name. The insert itself goes through a cast to EntityInsertionAdapter and calls f(newResponse). The comment above it refers to f(), m() and k(), so the reader has to guess that these mean insert, setTransactionSuccessful and endTransaction. I want the call and the comment to use insert() and the real method names.

The sibling actions have the same mix of names: RepoRunnable, OrderHistoryInsertTask, RewardInsertTask and the delete tasks that use y() and d(). I rename them all together so one vocabulary covers the data layer. Renaming only this one file would leave the codebase inconsistent.

Semantics must not shift. The insert stays inside try, setTransactionSuccessful stays after it, and endTransaction stays in finally. Each insert(...) call still needs to resolve to the right overload on EntityInsertionAdapter. Probably f was the single-entity version and g the list version, so that needs a look.

A test should pin down two things. When the insert throws, the transaction ends without being marked successful. When it succeeds, the transaction is committed.